The test helper for tapping a zone of a widget list row only works for one case: it always uses the scrollable SDK 11 list and always fetches the row itself by position. Tests need to tap a row in whichever list a layout uses, with a row they already hold, while still sending the list's template with the row's fill-in intent as the launcher does.

Today `tapListRow` takes a widget id, a position and a zone id. It pulls the row with `listRows(appWidgetId).get(position)` and adds `FLAG_WIDGET_IS_COLLECTION_CHILD` to it. It then looks up the `ListView` by the fixed id `R.id.widget_layout_scrollable_list_sdk11` inside `widgetView` and gives it a one-item `BaseAdapter` whose `getView` applies the row. It measures and lays out the list at 400 by 400 exactly, clicks the zone in child 0 and calls `idle()`. Both the list id and the way the row is found are hardwired, so this cannot serve any other list layout or a row the test already has.

I'll drop it and have the caller name both things, using `tapRow` with the widget id, the list view id, the row `RemoteViews` and the zone id. The Feedly mark-read test changes to pass `R.id.widget_layout_scrollable_list_sdk11` and `Host.listRows(id).get(0)`. I still need to check that `tapRow` keeps the parts that matter. It must set the collection-child flag so the click merges the fill-in intent into the list's template. It must lay out before reading `getChildAt(0)`, because an unlaid list has no children. It must idle after the click. The existing test still pins this down: after the tap, exactly one entry must reach the server as read.